The test harness for these applets can press buttons and send mouse events, but it cannot drive the other AWT controls that several applets depend on. That means typing a value into a text field and pressing Enter, picking an entry from a drop-down choice, or ticking a checkbox. Tests for applets such as the FitzHugh–Nagumo and cable simulations need these interactions. Painted snapshots should also match what the window shows, including the applet's background colour, so that pixel-colour counts in tests give reliable results.

The Page helper can already click a Button: on the event dispatch thread it sends an ActionEvent carrying the button's label. It can also send mouse events to the applet. To paint, it makes a BufferedImage of TYPE_INT_RGB and calls applet.update through a DebugGraphics wrapper that records each drawString. That image begins black, not in the applet's background colour. A real window's update clears to the background before it paints, and the image does not. An applet that relies on that clear would give a snapshot that differs from the screen. Pixel counts on colours such as green or cyan could then pick up wrong values.

I want one helper per control kind, each modelled on click and run on the EDT. For a TextField, the helper sets the text and then sends an ActionEvent, the way pressing Enter does. For a Choice, it calls select and then sends an ITEM_STATE_CHANGED ItemEvent carrying the chosen item. Calling select alone does not notify listeners. For a Checkbox, it calls setState and then sends an ItemEvent that is SELECTED or DESELECTED to match the state. Setting the model first matters, because handlers often read getText, getSelectedIndex or getState rather than the event. Firing the event is what old-style action and itemStateChanged code reacts to. For the paint fix, I switch to createGraphics so I get a Graphics2D. I set its background to applet.getBackground() and clearRect the whole image before update runs.

The new tests exercise all of this. One enters "120" into a time field and checks that the trace is compressed. Another chooses stimulus strength index 5. Another checks the v checkbox on and expects green pixels where there were none before. Colour counts taken after the clear must still hold, and the paint counts for arrows and lines have to stay stable from one call to the next.